When scrolling the home feed's recommendation list, a "load more" request that fails or returns nothing still moves the page counter forward. That page is skipped for good, and those items never appear. The next load-more should ask for the same page again until it actually comes back with items.

Right now loadMoreRecommendFrontList increments page before calling fetchRecommendItemsPage(page, 20). If the request errors, disableLoadMore runs, and page has already moved on. If appendRecommendResult gets an empty or null list, it returns early, and page has also already moved on. So the next attempt requests the page after the one that was lost. The counter is being treated as "pages requested" when it should mean "pages received".

I'll stop touching page in loadMoreRecommendFrontList and request page + 1 instead. I'll then increment page inside appendRecommendResult, only on the branch where recommendList is non-null and rvs is non-empty, right after addAll. The early-return path leaves page alone.

One edge case needs a look. Two overlapping load-more calls could both request the same page + 1 and append it twice. Whether loading is already guarded against that is worth checking. The first-page or refresh code probably sets page too, so its starting value has to fit the page + 1 convention.

A test should check two things. After a failed or empty load, the next call asks for the same page number. After a successful load, the next call asks for the following page.